RemoteReferenceTest looks up the BagTags home through a test-only context factory from the stubs package, so it never exercises the real OC4J client lookup path. The test should look up the EJB home through Oracle's actual ORMI initial context factory, the way a real client configures it.

Right now lookUpHome builds a JNDI environment with INITIAL_CONTEXT_FACTORY set to RmiContextFactory's class name, with PROVIDER_URL pointing at "ormi://localhost:" plus the stub RmiServer's port and "/default", and then looks up "ejb/BagTags". Because the factory is our own stub, the test passes no matter how the vendor factory behaves. I want the test to name "oracle.j2ee.rmi.RMIInitialContextFactory" as a plain string, the way a deployment descriptor or client config would. A string keeps a compile-time dependency on the Oracle class out of the test, and once nothing references RmiContextFactory, its import goes.

The ORMI URL, the RmiServer startup and the "ejb/BagTags" name stay as they are. The stub server probably has to answer the real factory's handshake now, and the Oracle client jar has to be on the test classpath, or InitialContext fails with a NoInitialContextException. Both need a check. The test should confirm that the lookup through the real factory returns a working BagTagsHome.